Tests cannot change what the stub server answers: it serves a private copy of the stub data, and that copy is out of their reach. Tests need to rewrite a data file of the running server's copy to check behaviour on changed answers. Also, building the copy stumbles on the data directory itself.

StubServer copies everything under stubs/data into a fresh temporary directory. It walks the tree with Files.walk, and each path is copied to the copy directory resolved against its path relative to stubs/data. Files.walk yields the start directory first. Its relative path is empty, so it resolves to the copy directory itself, which createTempDirectory has already made. Files.copy without REPLACE_EXISTING then probably throws FileAlreadyExistsException. Skipping the first element of the walk fixes this. Subdirectories still come before their contents, because the walk is pre-order, so copying a directory entry just creates it in time for its files.

For tests I add a public static accessor that takes a file name. It first ensures the server is running and then resolves the name against the server's data copy, so a caller never gets a path before the copy exists. The server reads the file on every request, so rewriting it is enough. A test should check that the server starts, and that a rewritten file changes the next answer on its route.